The home and "mine" screens switch main tabs by passing bare integers such as 2, 3 and 6 to MainActivity's setCurrentTab. It is unclear which tab each number means, and reordering tabs would silently break these shortcuts. The callers should name the tab they mean.

In HpFragment.onViewClicked, the message layout calls setCurrentTab(6, true) and the album layout calls setCurrentTab(2, true). The remark and file layouts both use index 3, and they differ only in the boolean. MineFragment repeats the same kind of literals: index 2 for the album, and index 3 with position == 2 for the growth/remark entry. Nothing at these call sites says what 2, 3 or 6 mean, so the tab order in MainActivity is effectively copied into each fragment. If that order changes, these calls keep compiling but open the wrong tab.

I'll refer to named constants on MainActivity: TAB_MSG, TAB_ALBUM and TAB_GROWTH. I'm choosing constants over per-tab helper methods because the boolean argument has to keep its current meaning and values at every call. The constants must hold exactly 6, 2 and 3, so behaviour doesn't change. That still needs checking against MainActivity's real tab setup. A test should confirm that each shortcut still lands on the same tab as before.